Two continuous-reading tests in the word library job tests carry the same block of code. Each one waits for the text-to-speech engine to speak three words, presses the cycle-read button to stop, and then checks the first three spoken words. Only the expected words differ. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one place that holds the wait-stop-collect step, with each test reduced to its setup and the words it expects.

Right now both continuousReadingReadsFromStartToEndRow and the test after it repeat a polling loop. The loop runs up to 100 times, sleeps 100 ms each pass, and stops early once shadowOf(tts).getSpokenTextList() holds at least 3 entries. After the loop the test presses R.id.btn_word_cycleread to stop reading and asserts on subList(0, 3) of the spoken list. The expected lists are "book", "cat", "book" in one test and "book" three times in the other. Nothing else in the step differs, so the step belongs in one place.

I'll add a private static helper on the test class, firstThreeRead. It takes the activity and the TextToSpeech, does the bounded wait, presses the stop button through the same press helper, and returns the first three spoken words. I'll keep the assertion in each test so each test still shows its expected words. I don't want to move the expected list into the helper, because that would hide what each test checks. The helper throws InterruptedException. The test methods already declare throws Exception, so no signature changes.

There is an edge case I have to keep as it is. If reading never gets to three words within the bound, subList(0, 3) throws instead of failing cleanly. That matches how the inline code behaves now, so the tests stay equally strict. The stop press has to happen before the list is read, which keeps later speech out of the check. The press helper in TestSupport is being refactored alongside this into a shared requireShown check. It should still reject views that are hidden or have no room, so the stop button still has to be reachable. Both tests should pass unchanged with the same expected sequences.